The settings reducers that reset the default open and save path names read the current state through a holder type with an unclear name and a one-letter field. They should take the store's named context type and read its state field, matching the other settings reducers.

Today the `ContextLookup` branches 0 and 1 cast the incoming item to `z3.d_2` and pass its `a` field to `SettingsState.copy`. Branch 0 uses mask 1021 to set `defaultOpenPathName` to the empty string. Branch 1 uses mask 1019 to set `defaultSavePathName` to the empty string. Every other field keeps its value. The holder type is moving to `app.mvi.StoreContext` with a `state` field. `SettingsUpdater` has to switch at the same time, and new reducers such as `TaggedFlag` already expect that type. I change only the cast and the field access and leave the masks and arguments alone, so the copy semantics stay exactly as they are.

The invoke parameter is a plain `Object`, so the compiler cannot catch a missed cast. Any caller that still hands over the old holder would fail with a ClassCastException at runtime. I therefore need to check every place that dispatches these reducers, probably the store wiring in the view model. A test should drive `SettingsViewModel` and check that loading stored values settles to the expected state. It should also check that resetting the open or save path yields an empty string for that field and leaves all other fields unchanged.